Withdrawing to Alipay without a bound Alipay account cannot be completed. In the test environment Alipay's authorization always answers cancelled, so the app shows an authorization-failed message, binds nothing and withdraws nothing. The Alipay auth should succeed with an auth code, so the withdrawal flow binds the Alipay account on the server and then shows the account for the user to confirm.

The withdraw-to-Alipay test currently expects the dead end. After the user picks the Alipay pay way and taps the withdraw dialog button, it waits for a toast starting with "授权失败" that contains "6001". It then checks that getUserInfo has no non-empty ali_name. Now that Alipay's auth can answer with an auth code, those expectations no longer describe the flow. The pay-way step should run Alipay's own authorization, not WeChat's. The auth code gets bound on the server, and the dialog moves on to confirming the account.

So the test should wait for the dialog title mine_tv_common_withdraw_dialog_title to read "提现账号确认". It should check that the nickname field shows "支付宝用户", probably the name the fake Alipay account reports. It should also check bindAli on the server, instead of the ali_name check. I read binding state from bindAli because that is the flag the account manager test also checks after binding Alipay. The money stays at 5.0: this step only binds and confirms, and nothing is paid out yet. That is worth pinning down so a bind can't quietly trigger a withdrawal. The assertFalse import becomes unused and should go. The login-ways and account-manager tests change alongside for the same reason.